The checks on function-call arguments compare expression kinds against bare numbers, 79 for a literal and 71 for a variable reference. Only comments explain them, and a typo would go unnoticed. These checks should use named expression kinds so they are self-explaining and stay consistent across the codebase.

In ExprGetDocName, the branch for a literal document name asserts that the single argument's getExpressionKind() equals 79 and then casts it to Literal. The variable branch asserts 71 and casts to VarName. The meaning of those numbers lives only in the comments above them. The same pattern repeats in ExprGetDirName, ExprUtil, SourceExecutorFactory and SourceId, where 30 also stands for a FLWOR expression. I want each comparison to read Expression.LITERAL and Expression.VAR_NAME instead. A local constant in each class would just duplicate the magic values, so I use names on Expression itself.

Behaviour must not change. The assertions still require exactly one argument, and the casts stay as they are. I still need to confirm that Expression.LITERAL is 79 and Expression.VAR_NAME is 71. Expression must also be imported here. The old numeric comments are now redundant, and the 2302 type check in ExprUtil still needs a look. A test should feed doc with a literal and with a variable under -ea and confirm that both assertions still pass.